The application accept detail screen sends the wrong data to the server. It identifies the application from values left in shared preferences, not from the list row the user tapped, so steps can be saved against another application. Chosen PDFs are never uploaded as the actual file content. A step with no file picked sends no usable value for that field. Step 5 sends a blank FinYrId and a placeholder comment date. Finishing step 2 also locks DFO fields. Each step should save for the tapped application, with the real PDF content and proper values.

Right now onCreate fills mFishApplicationNo and mFishApplicationID from Utility.getValueFromSharedPreferences. The label at the top, though, comes from the "FishApplicationNo" intent extra, held in a local variable that shadows the field. So the screen can show one application number while every SaveStep request carries whatever was last stored in preferences. The list adapter already passes "FishApplicationNo", so I will read both fields from the intent instead. The adapter also has to put "FishApplicationID" in the intent, using getFishApplicationID() on the list model. The key names have to match exactly on both sides, and the comment in onCreate about where the requests get their number needs updating too.

The PDF handling is broken at its core. In each of the four PDF request-code branches, the code creates an ObjectOutputStream over a ByteArrayOutputStream, oddly twice, and calls writeObject(myFile). That serialises the java File object itself, not the document, and the result is base64-encoded and sent as DocumentPath, EstimatePath, WorkOrderPath or MBPath. The server never receives the PDF. The fix is to read the picked Uri through getContentResolver().openInputStream and copy the bytes into a buffer. Because all four branches need the same thing, I will put it in one private helper instead of repeating a stream loop four times. Once the ObjectOutputStream import is no longer used, InputStream replaces it. Reading through the content resolver, rather than going through myFile, also works for content:// URIs that have no real file path behind them.

On failure the helper returns an empty byte array and does not throw. This covers the case where openInputStream returns null, which the catch on Exception handles, and the case where the provider refuses or the read fails. Base64 of an empty array is an empty string, so the field becomes "" and the picker flow does not crash. The whole file is held in memory before encoding, which the current code did not do. Very large PDFs could strain memory, and I am accepting that for now.

The file fields base64uploadpdfstep1 to 4, encodeImageuploadsitephoto, encodeImageuploadelandphotostep4 and encodeImageuploadphotostep5 stay null until something is picked. These go straight into the maps that getParams returns to Volley for form encoding. A null value there probably makes the request fail before it is sent. I will set them all to "" in onCreate, and change the field Javadoc and the getParams comment from "null" to "empty".

Step 5 sends FinYrId as "" and FJECommentstDt as the literal "ff". Step 1's comment says the fixed "20" is also sent by steps 2, 3, 4 and 6, so step 5 should send "20" too, and that comment can simply say every step. For the comment date I will use date_after, which already fills the date labels. In the two step-2 completion branches, mDfoDateimage and mDfocommentsEditText are disabled alongside the step-2 inputs. Those controls probably belong to the DFO step, so closing step 2 should not lock them. I will stop touching them there, but I still need to check that the step-3 handling disables them when that step completes.

Tests should open the screen from an intent carrying both extras and assert the SaveStep maps contain those values, whatever is in preferences. They should check that a picked PDF's base64 decodes back to the original file bytes, and that an unreadable Uri yields "". Submitting a step with nothing picked must send empty strings, not null. Step 5 should carry FinYrId "20" and the current date, and completing step 2 should leave the DFO controls enabled.